Other parts of the platform cannot do much with a chart through the charts controller. They can add or remove indicators and drawings, but they get no answer on whether anything happened, so undo and toolbar state guess. Other chart work goes through the chart's internals or cannot be done at all: sub panels, editing indicators, copying drawings, instrument popups, drop targets, scrolling, linked cross cursors and candle measuring. They also cannot learn when a chart locks during a reload or changes mode. All of this should be reachable by chart id, with results that can be acted on.

Today DDSChartsController is a thin facade keyed by chart id. Its indicator and OHLC operations are fire-and-forget: addIndicator, addIndicators, removeIndicator, removeIndicators, removeAllIndicators and switchOhlcState all return void. A caller cannot tell whether an indicator was really placed, whether it was on the chart before removal, or whether the OHLC state changed. That matters for anything that records undo steps or updates a toolbar. Apart from progress and action listeners, the only way to react to a chart is to hold the chart object itself.

The need comes from the callers around the chart: toolbars, sub panel headers, drag and drop, linked charts that follow another chart's cursor and measurements, and the popups for drawings and instruments. The implementation already keeps per-id maps of Chart and ChartPanel. Chart is gaining the state these callers want: an end time that is null while it follows the feed, a margin, listeners for disable/enable and chart mode, and a current ChartMode. So I am widening the interface rather than letting callers reach into Chart or ChartPanel. There is also a new per-chart IChartController meant for the chart's own panels and mouse handlers. I keep the id-keyed facade for the rest of the platform, so those callers need no chart object and only one layer resolves ids. One leak remains: getChartPanelDropLocation returns AbstractChartPanelView.DropLocation, a view type. I accept that for now rather than invent a parallel value type.

The mutators now report results. Single operations return a boolean, and list operations return the subset that actually took effect (indicators added, indicators or drawings that were present). cloneDrawing and pasteDrawing return the new object, or null when nothing was added. switchOhlcState says whether the state changed. Java lets existing callers ignore return values, so call sites still compile. Every implementor, DDSChartsControllerImpl and probably some test doubles, must change signatures and compute the results honestly. I also state that the three-argument addIndicator uses the sub panel the indicator itself names.

There are edge cases to document rather than leave implicit. An unknown chart id, or a chart with no panel shown, should not throw from the drop-location query; it returns null. removeInstrument never removes the main instrument. showAddIndicatorDialog fills a caller-supplied list and returns 1 when indicators were added and 0 when none, a shape that matches how dialog results are probably consumed elsewhere. shiftChartToFront takes a reload flag so a caller can turn following back on without forcing the jump right away. The cross-cursor and measuring calls take an instrument, because a linked chart may show a different one, and the implementation has to decide what to do when the instrument does not match.

Beyond the implementation, the Chart listener registration has to be wired through addEnableDisableListener and addChartModeChangeListener. The implementation also needs the popup builders, indicator dialogs and settings storage it is importing for the new calls. Existing callers that reach into chart internals for these features probably should move to the facade, but that can follow.

Tests should pin down several return values. Adding the same indicator twice should return true and then probably false. Removing an indicator that is not on the chart should return false. removeIndicators with a mixed list should return only the ones present. switchOhlcState to the current state should report no change. getIndicators with -1 should give the main panel's indicators. pasteDrawing should yield an object with a key of its own rather than the source drawing's key. A registered disable/enable listener should be told when a reload starts and ends.